The splash screen does not build against the published Google Mobile Ads, Retrofit and AppCompat libraries. It refers to their classes and methods under short names that those libraries do not expose, so the project cannot compile and the splash flow cannot be tested. I want it written against the libraries' public APIs, with the same behaviour: the config fetch, the app open ad and the fallbacks to StartActivity. The config server address should also come from an app string resource rather than being fixed in code, so a test can point it at a local server.

In onCreate, the splash activity sets its layout and skips the config fetch when there is no network. It starts the ads SDK, whose callback only logs each adapter's description and latency, and calls fetchAdConfig. A response with a body and a non-empty data list stores some of the ids in AdSettings. A null response, a null body or an empty list sends the app to StartActivity without ads. loadAppOpenAd sets waitingForAd and requests an ad with AdSettings.appOpenId. On a load failure it logs the message, clears appOpenAd and falls back after a 4000 ms wait. On success it shows the ad only if waitingForAd is still true, calling navigateToStartAfterError first so that closing the ad reveals StartActivity.

That logic is fine. The problem is the names it calls. The superclass androidx.appcompat.app.c, the types f_2, l, m and o, com.google.android.gms.ads.b0.a, the a0 package, and k.t and k.f_2 for the HTTP layer, along with methods such as a(), b() and d(), do not match what the published libraries offer. Their meaning is unclear from the names alone, so I work out each one from where it sits. The load callback's first method takes the error and the second takes the ad. response.a() is the parsed body. o.a(this, …) is the SDK start-up call. status.a() and status.b() are the description and the latency.

I map each one straight to its public counterpart. That gives AppCompatActivity, AdRequest.Builder().build(), AppOpenAd.load with an AppOpenAdLoadCallback, onAdFailedToLoad(LoadAdError) with getMessage(), onAdLoaded, show, setFullScreenContentCallback with its three overrides, and MobileAds.initialize with getAdapterStatusMap and AdapterStatus. On the Retrofit side it gives create, enqueue, Callback with onResponse and onFailure, and Response.body(). I could wrap the SDK behind a helper of my own. But a plain rename keeps the control flow, the delays and the waitingForAd checks exactly as they are, and that is what the task asks for.

For the server address, ConfigApiClient will read a static baseUrl. I fill it from the config_base_url string resource right after setContentView, and only when it is still null. The null check matters: a test sets the field to a mock server before launch and resets it to null afterwards, so the resource value must never overwrite a preset address. The assignment has to run before fetchAdConfig. Placing it at the top of onCreate covers both the offline and the online paths. ConfigApiClient also posts answers through a main-looper handler, so onResponse and onFailure run on the main thread even on a desktop JVM. That keeps the splash's Handler and startActivity calls consistent under tests.

Around this file, ConfigService, ConfigResponse and ConfigApiClient need to exist with the public Retrofit types. The string resource has to be defined. Banner loading will use AdView and AdListener in AdLoader. Other activities probably rely on the same unclear names and still need a look.

A Robolectric test with a MockWebServer should cover the main paths. When the connection drops at the start of the request, StartActivity must be the next started activity and the splash must be finishing. When the server returns a one-entry config, AdSettings.appOpenId must become "open-1" and bannerId "banner-1". The first-launch delay should also hold. Because the answer arrives on the HTTP client's thread and is posted to the main looper, the test has to idle the main looper in a short polling loop rather than assume the callback runs synchronously.